The small shared Compose helpers for titles, buttons, rows, dividers, number formatting and modifier wrapping are spread over several holder classes, and sibling screens call different ones for the same job. The speed test card and the full speed test screen each draw the "Скорость" title and format download and upload speeds through their own holders, and the VPN status settings rows use yet another. I want one shared home for these helpers and every caller moved onto it, so matching pieces of UI come from the same code, stay consistent, and are easier to maintain. What users see should not change.

Right now SpeedTestCardContent gets four helpers from UiKit. UiKit.PageTitle draws the "Скорость" heading. UiKit.withEmptyModifier wraps the modifier for the fixed-height result box, which is 210 tall in compact mode and 300 otherwise. UiKit.formatCompact turns the download and upload values into text. UiKit.PrimaryButton draws both the stop button and the start button. The sibling SpeedTestScreen does the same jobs through UiHelpers instead: sectionTitle for the heading, formatSpeed for speeds, square for the gauge modifier, and minOf for the size maths. VpnStatusContent builds its rows with SettingsRows.settingRow and SettingsRows.divider. So the same heading and the same speed figure come from different helpers depending on which screen is showing.

The root problem is that the helpers are scattered. Nothing forces the card and the full screen to agree on how a title looks or how a speed is formatted. Any fix to one helper misses callers that use a sibling. I am gathering these helpers into a single ComposeHelpers holder and moving every caller onto it. I am not keeping UiKit and UiHelpers as thin forwarders, because that leaves two names for each job, and the card-versus-screen drift would probably come back.

For this file the change is only a switch of the owning class. Every call keeps its arguments exactly: PageTitle keeps the string and the flag value 6. withEmptyModifier wraps the same fillMaxWidth(requiredHeight(...)) chain. PrimaryButton keeps the same labels, the false flag and the 6,2 and 0,2 trailing arguments. The remembered SpeedTestStopAction and SpeedTestStartAction callbacks stay untouched. The guards around formatting stay too: the dash still shows unless download or upload is greater than 0.0, so formatCompact never sees zero or negative values from here. The ping card does not use a formatter at all and stays as it is.

The risky part is on the screen side rather than here. Moving SpeedTestScreen from formatSpeed to formatCompact, and from square to withEmptyModifier, only keeps the output identical if those pairs really behave the same. I still need to check this before I fold them together. If formatSpeed rounds or pads differently, the full screen's figures could change. If square forced a square aspect on the gauge, the gauge could lose that shape unless its width alone keeps it square. sectionTitle becoming PageTitle has the same open question about whether the styling matches. In VpnStatusContent, settingRow and divider become TitledRow and Divider with the same arguments. The unrelated rename there, cardState to menuState, just gives that variable a clearer name.

Beyond the files I touch directly, every other reference to UiKit, UiHelpers and SettingsRows has to move as well. Then the old holders can go, and the build will reveal any caller I missed. The minOf helper the screen uses for gauge and panel sizing also has to exist on the new holder, with Dp comparison unchanged. Otherwise the 290 and 420 results in the worked example in the comments would shift.

A test should pin down that the card and the screen both show "Скорость" with the same style. It should check that a positive download or upload renders the same compact text on both, and that zero shows the dash. It should confirm the stop and start buttons keep their labels and still fire their actions. It should check that the result box keeps its 210 and 300 heights. Finally, it should check that the gauge sizing still gives 290 and 420 for a 900 by 700 layout.